When searching for a cooperator to add, some failures leave the user with no message at all. Request errors other than network problems just close the dialog, and malformed response data is silently logged. Users should always see a message telling them the search failed and to try again.

Right now the request callback's onError shows tip_network_error only when the exception is an UnknownHostException or SocketException. Every other exception falls through without a toast. In the response handler, json.getJSONObject("data") throws JSONException when "data" is missing or is not an object. The catch block only calls printStackTrace, so that path is silent as well. In both cases the user sees the search do nothing.

The smallest fix is to fill those two gaps where they happen. I add an else branch in onError that shows a general "request failed, try again later" toast. I also add a toast in the JSONException catch saying the data could not be parsed. Keeping the network toast separate keeps the more specific message for connectivity problems.

The early return when data is null still shows nothing. That is probably unreachable, since getJSONObject throws rather than returning null.

The comments next to both spots need updating so they describe the new behaviour. A test should check that each of the three paths shows its toast: network errors, other request errors, and a response whose "data" is missing.